The product availability screen reads its product through a getter and a paged stream wrapper on the base view model that can emit null before a product is set. It also calls the favourite-store and selected-store use cases in a way that no longer matches how they are invoked. The screen should work from a plain stream of real products, so availability and stock loading start only once an actual product exists.

Right now ProductAvailabilityViewModel builds its single-size online availability and its stock view state from getProduct(), each with distinctUntilChanged before flatMapLatest. The base class's product flow is a PageStream over a nullable MutableStateFlow, so consumers could see null, and the wrapper adds behaviour this screen has no use for. The cleaner fix is in the base class: expose product as a non-null Flow<Product> by applying filterNotNull to the state flow. The subclass then reads that property directly instead of going through getProduct(), and isSingleSizeSizeVariant() always receives a real product. The store flows change from calling streamFavoriteStores(null) and selectedStoreUpdates(null) to calling .run(null) on them, probably because those use cases are now meant to be invoked through run. I still need to check every other subclass of BaseProductAvailabilityViewModel for getProduct() callers.

One consequence: nothing emits until a product is set, and because of filterNotNull, setting the product back to null emits nothing. The combine with isStoreAvailabilityEnabledFlow therefore waits for the first product. Tests should confirm several things. No stock state or single-size availability appears before a product exists. Setting a product starts loading. Re-emitting an equal product does not restart loading. Toggling the flag restarts the stock flow for the current product.